BranchTask's kind‑12 path, which launches a coroutine for an action request, accepts and forwards its task as a SuspendTask. That type no longer matches the task callers hand in and the launched action expects, so the path needs to carry the right task type throughout.

Today the kind‑12 constructor stores a SuspendTask in `fourth`. When b() falls through to the default branch with a non‑null request, it casts `fourth` back to SuspendTask and builds a SuspendAction2 of kind 8 with it, the request and the supplier, then launches that through hn.H. With a null request it just calls supplier2.b(). SuspendTask now seems to stand for scroll blocks (kind 0 for the jump, kind 1 for scrollToPage), so the task this path hands on is really a different thing, probably a NamedTask. A mismatch here would likely fail at the cast or at construction.

I change the constructor parameter and the cast together to NamedTask, so the stored field and the read‑back always agree. A looser Object field with a check at launch would only hide the mismatch. The null‑request branch stays as it is. I still need to check that every caller building a kind‑12 BranchTask passes a NamedTask, and that SuspendAction2's kind‑8 constructor takes one. A test should build kind 12 with a NamedTask and a request and confirm the launched action gets that same task, request and supplier. It should also confirm that a null request calls supplier.b() directly.